Shape constants and factories are scattered under inconsistent names. The circle is `Shapes.circle` here, while rounded corners come from a separate `RoundedCornerShapes` helper elsewhere. Consolidate shape access under one consistently named `Shapes` entry point, so callers across the UI use a single, predictable API.

The row builds a 10-unit dot by clipping a sized modifier to `Shapes.circle` and then drawing it in `LearningTheme.navyColor` when enabled, or a fixed color otherwise. The shape API is being unified. Elsewhere, rounded-corner badges move from `RoundedCornerShapes.create(8)` to `Shapes.roundedCorner(8)` with an import from the `shapes` package. The circle constant is probably being renamed to `CircleShape` as part of that same cleanup. This call site has to follow, or it will stop compiling once the old name is gone.

I am only swapping the shape reference. Sizing, colors, the `Color.Unset` argument and the 16-unit spacer stay as they are. I still need to check two things: that the `Shapes` this file imports resolves to the consolidated class, and that no other callers still use `circle`. A screenshot or layout test should confirm that the dot still renders as a 10-unit circle in both the enabled and disabled colors.